The in-app browser screen misbehaves when more than one instance exists or when it is reused. Network change notifications stop reaching one browser when another one closes. A relaunch through a new intent leaves later code still reading the old intent. A message object is handed back to the pool while the handler framework still owns it, and this can corrupt later messages. Each action bar height lookup leaks styled attributes. A failed link download is swallowed with no trace. All of these should be fixed so that each browser instance behaves on its own, resources are released, and failures are logged.

Right now `onCreate` registers with `NetworkManager` under the fixed key "h5_container", and `onDestroy` removes that same key. With two `BrowserActivity` instances alive, the second registration probably replaces or collides with the first, and destroying either one unregisters both. I'll add `hashCode()` to the key in both places so each activity owns its own slot. The suffix has to match exactly on add and remove, or the listener leaks. `hashCode()` is stable for the object's lifetime, so this works. I still need to check whether anything else looks up "h5_container" by name.

In `handleMessage`, the branch that sets `menuItemSubRight` calls `msg.recycle()` and then breaks. The `Looper` recycles the message itself after dispatch. Recycling it early puts it back in the pool while it is still in use, and on newer platforms that throws. So the call just goes. The case 1114 branch is not touched. The empty catch around the `ApiService` download hides failures, so it should call `Logger.logException(e)`.

In `onNewIntent`, later code such as `getIntent()` in other paths still sees the launch intent. Calling `setIntent(intent)` first, inside the null check, fixes that. `getActionBarHeight` calls `obtainStyledAttributes` and never recycles the `TypedArray`. I'll read the dimension into a local, recycle, and return it, which needs the `TypedArray` import.

Tests should pin down four things. Two activities register distinct listeners, and finishing one leaves the other receiving network events. `getIntent()` returns the new intent after `onNewIntent`. Handling the menu message no longer recycles it. `getActionBarHeight` still returns the same value.